The rotation test in PlayerScreenTest copies the steps of opening a paused player by hand, because the shared test helper returns only the activity and the test needs the controller to apply a configuration change. The helper should also make the controller available, so tests that rotate don't duplicate setup.

Today openPaused in TestMedia builds the ActivityVideoPlayer with Robolectric, calls create, pauses the player, seeks to 0, drives start, postCreate, resume and visible, and then hands back only the activity. panelButtonsStayOnScreenAfterRotating needs the ActivityController so it can call configurationChange after switching qualifiers. It therefore repeats the build-and-lifecycle sequence itself, and that copy already drifts from the helper because it skips the seekTo(0). I plan to move the whole body into a second static helper that returns the controller, and have openPaused return that helper's get(). That keeps one copy of the setup, and existing callers see no change. I prefer this to having openPaused itself return the controller, which would force every current caller to add get().

The rotating test then takes the controller from the new helper, gets the activity from it, and carries on with rotateButton, setQualifiers and configurationChange as before. One side effect is that the test now also seeks to 0, which probably does not affect panel layout. The test should still check that the panel buttons stay inside the screen once the landscape configuration is applied. Other tests that build the paused player by hand could switch to the helper too, but they still need a look.